The gender/age bottom-sheet dialog calls library methods by names that are unclear and don't match the public APIs of BottomSheetBehavior and EventBus (t0, o0, f, q). The same kind of call appears in several other screens. The code should use the libraries' documented method names so it reads clearly, compiles against the libraries as published, and keeps the same show, hide and post behaviour.

In SelectGenderAgeDialog, collapseSheet and onStart change the sheet state through behavior.t0, passing STATE_HIDDEN and STATE_EXPANDED. onCreateDialog makes the sheet hideable through behavior.o0(true). The confirm click posts a StringTriple of selectedSex, selectedAge and selectedAgeDisplay through EventBus.f().q. These names are unclear, and the calls only make sense once mapped onto the public setState, setHideable, getDefault and post. I'll swap each one in place and leave the arguments and call order alone. That keeps behavior assigned from contentView's parent after setContentView, and keeps the null check in collapseSheet.

The same renaming is needed in BottomSelectDialog, which also has BottomSheetBehavior.W in place of from. Every EventBus poster touched here gets it too, and so does PhotoViewActivity's Glide chain. I'd rather have one consistent pass than a wrapper helper, because a wrapper would hide the real API. A test should check that the confirm click hides the sheet and posts a single StringTriple with fields in sex, age, display order. It should also check that onStart expands the sheet.